The setters on UserAudioState take parameters with meaningless single-letter or type-like names such as j, z and str. setJoinTime, setDisplayName, setVirtualAssistantUser, setLastUpdateTime, setUserName, setSharing, setVideoOn, setInBoMeeting, setInWaitingRoom and setAudioOn all have this problem. In an IDE hint or a stack of boolean setters, nothing says what the argument means. This makes the class harder to read and review than it should be. The parameters should carry the name of the field each setter assigns. Behaviour, signatures' types and the public API must stay exactly as they are.

UserAudioState has a set of plain setters, and each one assigns its single argument straight to a field. Examples are setJoinTime(long j) writing joinTime and setVideoOn(boolean z) writing videoOn. The logic is trivial. The trouble is only the parameter names, which carry no meaning. The same pattern exists elsewhere in the codebase, in places like the route-result listeners and TipDialogHelper, and those are being given descriptive names at the same time. This class belongs to that cleanup.

I am naming each parameter after the field it sets, so setSharing takes sharing and setAudioOn takes audioOn. Each assignment then uses this.field = field. The explicit this qualifier is already there in every setter, so shadowing the field causes no ambiguity. I am not changing anything else. The getters stay as they are, including getDisplayName and getUserName, which wrap their values in StringUtils2.safeString. The field types stay, and so do the method names. In Java, parameter names are not part of a method's signature, so callers in other files need no edits. The one thing to check is that each new name exactly matches its field. A typo such as `this.videoOn = videoon` would fail to compile, but an assignment that silently hits the wrong field would not be caught by the compiler, so I will read each pair carefully.

No behaviour changes, so no new test is really needed beyond the project still building. If anything is pinned down, it should be a simple round-trip: each setter followed by its getter returns the value that was passed in. That confirms no setter ended up writing to a different field after the rename.